The card statement and account flows in the credit-card use case have to work with the reshaped response models, where the success flag and message are ordinary constructor properties. Today a grouped statement reply may not carry its success state and message through, so the card screens can wrongly report no statements. The card cache must also keep deciding correctly when to refetch.

CreditCardAccountUc reuses its cached BehaviorSubject only if the last MyAccounts value succeeded with at least one card. Otherwise it creates a new subject and calls refreshCreditCardInformation. The check reads a creditCards property. MyAccounts now exposes the list through getCreditCards(), which turns an absent creditCardInformationList into an empty list. So I switch the check to that call. A success that comes back with a null list still counts as empty and still triggers a fresh fetch.

The three statement mappers group rows by day and return it.copy(statementGroups = ...). CardVm checks isSuccess and then reads cardStatementGroups. The copy has to fill that field, so I rename the argument to cardStatementGroups. Because isSuccess and message are now constructor properties of CreditCardStatementApi, copy() keeps them. A failed reply still gets an empty group list but keeps its statements.

Tests should check three things. A grouped success reply keeps isSuccess and message and fills cardStatementGroups. The cache refetches when the card list is null or empty. Other callers of MyAccounts still need a look.